The base activity and several screens refer to support-library classes and methods by short, unclear names (a class `i`, methods `a_`, `e`, `g`, `a`) that don't match the library's public API. The code is hard to read and probably won't build against the standard support library. These names should become the documented support-library names, and behaviour should not change.

BaseActivity extends `android.support.v4.app.i` and overrides `a_()`, which calls super and then clears `paused`. When an upgrade is pending, it builds an AppUpgradeDialog and puts the app info under "app_info" in a Bundle. It then calls `dialog.g(bundle)` and `dialog.a(this.e(), "AppUpgradeDialog")`, and marks the update as ignored. By how they are used, these correspond to FragmentActivity, onResumeFragments, setArguments, show and getSupportFragmentManager. I'll rename each call to its public name and keep the order and arguments as they are, so `paused` is still cleared after the super call.

I could keep a thin `e()` alias in the base class so subclasses need no edits. That would keep the unclear name alive, so I'll update the callers instead. BuildingManagementActivity, FarmActivity and FrostValleyActivity move to getSupportFragmentManager(), the first two also to FragmentManager, and the `bt` listener fields in FarmActivity and FrostValleyActivity become ViewPager.OnPageChangeListener. Other subclasses probably need the same look. Tests should check three things: `paused` becomes false once fragments resume, the dialog appears under the "AppUpgradeDialog" tag with "app_info" set, and the ignore-update flag is still set.